Avatar and image loading through this Glide helper misbehaves in scrolling lists. The rounded and circular image loads are not tied to their ImageView, so a recycled row can briefly or permanently show another item's picture. The blurred-image loader can crash when its background work finishes after the Activity is destroyed. It also quietly makes every later Glide load in that screen center-cropped, and it may alter a bitmap that Glide still holds in its cache. Each image should end up in the view that asked for it, the helper should not crash after a screen closes, and it should not affect unrelated loads.

The rounded and circular loaders call asBitmap() and then hand Glide an anonymous SimpleTarget<Bitmap>, whose onResourceReady builds a RoundedBitmapDrawable or a bordered drawable. A SimpleTarget has no link to the ImageView, so Glide cannot cancel or replace an earlier request when the same view is rebound. In a RecyclerView, a slow earlier load can finish after a newer one and overwrite it. Passing the imageView to a BitmapImageViewTarget ties each request to its view, so starting a new load on that view clears the old one. I keep the overridden onResourceReady bodies as they are, because they already build the custom drawable. I need the BitmapImageViewTarget import. SimpleTarget may still be used elsewhere in the file, so I leave its import alone.

The blur path has three problems. On the background thread it fetches a Glide bitmap with submit(100, 100).get() and passes it to a blur helper with a final flag of true. That flag probably lets the helper reuse or mutate the input bitmap. This bitmap is owned by Glide's cache and pool, so changing it in place could corrupt the cached image for other users. Passing false should make the helper work on a copy. I should check the helper's signature to confirm what the flag means.

In onSuccess, the code calls Glide.with(imageView.getContext()) with no check. If the Activity has been destroyed by then, Glide refuses to start the load and throws. I return early when the context is an Activity that isDestroyed(). A context that only wraps an Activity will not match this check, which is a limit of the fix. I also need to confirm that Activity is imported and that the minimum SDK allows isDestroyed.

The same code calls applyDefaultRequestOptions with centerCrop. That changes the defaults of the shared RequestManager for that context, so later unrelated loads in the screen also get center-cropped. Applying centerCrop only to this request with apply() keeps the effect local.

Tests should cover these cases:
- A recycled view rebound to a new URL ends up showing only the latest image.
- A blur load that completes after the Activity is destroyed does not throw.
- A normal load in the same screen after a blur load is not center-cropped.
- The cached source bitmap is unchanged after blurring.